The playlist manager services read and write their status preferences by passing a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. A reader has to know or trust that mapping. The mode should be stated by its named Android constant in every playlist manager, so the intent is clear and consistent. Behaviour must not change.

Right now readStatus and setStatus in this playlist manager both call getSharedPreferences with the same preferences name and the literal 0. The comment in readStatus notes that 0 is MODE_PRIVATE and that the file name and key must match setStatus. A literal like this is easy to misread, and lint tools usually flag it. I'll pass Context.MODE_PRIVATE instead. That constant has the value 0, so the mode stays private and the same file is opened as before. Existing stored STATUS values still read back unchanged. The class imports ContextWrapper but not Context, so I also need to import android.content.Context. I could tidy up the comment too, but I'll leave it alone. It is still accurate and now just sits beside the named constant.

The same pattern repeats across the sibling playlist manager classes. Some name the methods getStatus, saveStatus or updateStatus, and each gets the same edit plus the import. I'll check the rest of the project for other bare-0 calls. Since the behaviour is identical, a test only needs to confirm that a status written through setStatus still reads back through readStatus.